The StarTeam jobs test locates the folder tree by walking the viewer's Swing component hierarchy for a FolderTree instance. That lookup depends on how the component tree is laid out. The test should get the tree directly from the StarTeam folder node viewer, so it keeps checking the root folder name after the viewer's UI is rearranged.

Right now the test builds a viewer through StarTeamFolderNodeViewerFactory, casts getViewerComponent() to a Container, and uses the generic find helper to search it for a FolderTree. The check is only that the root folder is named "Demo". The search depends on where the tree sits among the viewer's child components. Since the viewer's layout is being reworked alongside this, a hierarchy search could fail to find the tree or pick up the wrong one.

I'll cast the viewer to StarTeamFolderNodeViewer and ask for its folder pane, then for that pane's FolderTree. That is more direct and doesn't depend on component layout. I still call getViewerComponent() first and ignore the result, because the pane and tree are probably created lazily when the component is first built. That call order needs confirming in the viewer class. The test then pins down that the viewer, once its component exists, exposes a tree whose root folder is "Demo". The viewer probably has to expose getFolderPane(), and the pane getFolderTree(), if it doesn't already.